In W$MENU, two menu calls crash with a NullPointerException when no window is current, because they read the menu bar straight off the current window. They should not crash in that case. They should act as if there is no menu bar, so scripts running without a window keep going.

Two cases in W$MENU call env.getCurrentWindow().getMenuBar() directly, and a comment on the first one admits it throws NullPointerException when there is no current window. The first case passes the bar to RESULT.setId. The second case already copes with a null menu: it releases the bar and frees its handle only inside an "if (menu != null)" block. So the simplest and consistent fix is to treat "no window" the same as "no menu bar". In both places I read the current window into a local, win, which the method probably already declares, and set menu to null when win is null. I drop the stale comment.

I could return early with RESULT.set(0) instead, but then the first case would no longer match how it behaves when a window has no bar. It depends on whether RESULT.setId(null) is fine, and that needs a look. A test should run both calls with no current window and check that neither throws. The first should give the same result as for a window without a menu bar. The second should release nothing.